The download manager talks to the file downloader library through method and constant names that are unclear and do not match the library's named API: pause is `a(id)`, the listener overrides are `a`, `b` and `c`, the target path comes from `task.l()`, the save root from `FileDownloadUtils.b()`, and the "already downloading" check uses `FileDownloadStatus.progressing`. As a result, pausing, skipping a download that is already running, progress, completion and started/paused updates to registered listeners cannot work reliably. The download manager should use the library's real names so these behave correctly and the code can be maintained.

Today `DownloadManager` pauses with `FileDownloader.getImpl().a(id)`. `startTask` compares the task status against `FileDownloadStatus.progressing` to decide whether to show "正在下载" and return early. The anonymous `FileDownloadNotificationListener` subclass overrides `a`, `b` and `c`, and `getFilePath` builds paths from `FileDownloadUtils.b()`. None of these match the named callbacks and helpers the library exposes, such as `pause`, `paused`, `completed`, `progress`, `started`, `getTargetFilePath` and `getDefaultSaveRootPath`. So this probably does not compile against the library. Even if it did, the overrides would not be the methods the downloader calls, and the registered listeners would never hear about progress or state changes.

I am renaming each call to the real API rather than wrapping the old names, because wrapping would keep the confusion in place. The real risk is overloading. There are two `c` methods: `c(task)` and `c(task, soFar, total)`. `b(task)` differs from `b(task, soFar, total)` in the base listener, and the instance `a(task, ...)` differs from the `a(id)` pause call. I map each one by its signature and by what its body does. The override that reports `onStateUpdated(false)` becomes `paused`, and the one reporting `onStateUpdated(true)` becomes `started`. The one calling `onCompleted` becomes `completed` and passes `getTargetFilePath()` instead of `l()`. The one forwarding `soFarBytes`/`totalBytes` to `onProgress` becomes `progress`. Each `super` call must use the same new name, or the notification updates in the parent class would be skipped.

This only works if `FileDownloadNotificationListener` uses the same names at the same time. Its `pending`, `started`, `progress`, `paused`, `completed`, `blockComplete` and `warn` must line up, otherwise my `super.started(...)` and the other super calls point at nothing. The same goes for its use of `getStatus`, `getFilename` and `getTargetFilePath`, since its completed handler decides from the target path whether to launch the APK installer. The status constant also moves from `progressing` to `progress`. I will update the javadoc `{@link FileDownloadStatus#progress}` so the docs still resolve.

Other callers in the project may still use the old single-letter names on `BaseDownloadTask` or `FileDownloader`. Those need a look. The override between progress and started is left as it is.

A test should pin down four things:
- Calling `startTask` twice for the same url and file name while the first is in progress shows the toast once and returns the same `taskId`.
- `pauseTask` leads to `onStateUpdated(false)` on the listener found by `findListener`.
- Completion delivers the task id and the target file path to `onCompleted`.
- `getFilePath` builds the path from the default save root and the given name, and that path passes `checkInsideDir`.